Listing bulletins or their replies fails when a post carries a category id that the board's category map doesn't contain, for example a deleted or unknown category. In reply loops it also fails when the board has no category map at all. One stale category should not break the whole list. Such posts should still show, just without a category name.

In AbstractBoardDAO, the main bulletin loop looks up the category name when getCateId() is non-empty and getBltnCateMap() is non-null. It then casts the map entry to BltnCateVO and calls getBltnCateNm(). If the id is missing from the map, get() returns null and that call throws a NullPointerException, which probably surfaces as a generic SQL/listing error. The reply loop is weaker still: it checks only that the category id is non-empty, so a null map throws too. The same two patterns recur in the other DAO implementations (AbstractBoardDAO2, Oracle, Altibase, Postgresql, Mssql, Db2), so they need the same fix for consistent behaviour across databases.

I'll guard both lookups the same way: non-empty id, non-null map, and a non-null entry for that id. Only then do I call setCateNm. When the lookup is skipped, cateNm is simply never set and the row is still built. I'm not falling back to the raw id or a placeholder, because the view probably treats an unset name as "no category". Catching the exception would hide other faults, so a plain guard is better. A test should pin down three cases in both the main and reply paths: an id missing from the map, a null map, and a valid id that still yields the right name.